Several test classes build the app's launcher intent with the same two-line chain through RuntimeEnvironment and the package manager. The harness that starts the app against the local API server does it too. That makes the start-up path awkward to change. Every test and the launcher harness should get the start intent from one shared place, so launch behaviour stays consistent.

Today AppLauncher asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the application's own package name. It then resolves the component class and builds that activity with Robolectric. StartTest, LoginTest and SettingsTest each copy the same chain inline. The test base class is the natural home for it, and the other tests already reach it through inheritance as launcher(). AppLauncher does not extend AppTestBase, so the helper has to be static there and be called as AppTestBase.launcher(). Then AppLauncher no longer needs the RuntimeEnvironment import.

The helper should return exactly what the inline code returned. The getComponent().getClassName() lookup and the buildActivity call stay the same. If the manifest has no launcher activity, the intent is probably null, and AppLauncher would fail the same way it does now. I still need to check that AppTestBase declares launcher() as public static. The existing StartTest flow through WelcomeActivity, and the launch-after-logout and launch-after-reset checks in SettingsTest, already cover this path.